The container-picker click handler builds its sheet from an unclearly named class `c.h.b.b.h.d_2`, so readers cannot tell what it is. It should plainly construct the Material bottom sheet dialog, matching the readable library names used elsewhere in the app, so the dashboard code can be maintained.

Right now `onClick` assigns `dashboard.containerSheet = new c.h.b.b.h.d_2(dashboard.context)`. It then attaches a `BottomSheetShowListener` and inflates `bottom_sheet_change_container` with its `containerRecyclerView`. The class name says nothing. From how it is used (built from a context, given a show listener, later dismissed), it is probably Material's `BottomSheetDialog`. I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that directly. The chart listeners and the tab listener are getting the same treatment, moving to MPAndroidChart and TabLayout names. Wrapping the odd type in a helper would leave the confusion in place, so I am not doing that.

The `containerSheet` field on `ScreenDashboard` needs a check, and probably a change, so its declared type accepts a `BottomSheetDialog`. `AddCustomContainerClickListener` now dismisses `containerSheet` instead of `containerDialog`, so both handlers use one field. A test should show that a click stores a showable bottom sheet with its show listener attached, and that the add-custom flow dismisses that same sheet.